On the yearly contract account screen, pulling down anywhere on the content should start a reload, the same way the print account screen does. Tapping the card should still open the card editor. Users expect pull-to-refresh over the whole page, not only on part of it.

The yearly contract account test checks the listed dates, the count and the card details. It then opens the card editor by calling performClick on content_view, which treats the whole content view as one clickable target. That test never checks that a pull on the screen starts a refresh. The layout probably needs to wrap the content in a SwipeRefreshLayout with the id swipeRefreshLayout, and the click handler probably needs to move from the outer content view onto the card itself. That needs a look in the layout and the activity. A click listener on the whole content is a likely reason a drag there never reaches the refresh gesture.

The test should pin down two things. A pull that starts on start_date_value, an element outside the card, must leave the SwipeRefreshLayout refreshing. A real tap through Screens.tap on card_number must still start the editor intent. A synthetic performClick on a container does not prove either behaviour.